The tests that look for the floating account button over the activity each carry their own private copy of the lookup, and the copies disagree. The game-calls tests only accept a Button that is the last child of the content view, while the login tests take any Button among the children. The two suites can therefore reach different verdicts on whether the button is showing. I want one shared definition of "the floating button" that every test uses, so the suites agree and the rule lives in one place.

In GameCallsTest, a private floatingButton() reads activity's android.R.id.content, takes the child at getChildCount() - 1, and returns it only if it is a Button, otherwise null. LoginTest has its own private floatingButton() that loops over every child of the same content view and returns the first Button. Both test classes already import helpers such as logs and clickDialogButton from TestSupport. So the need is a duplicated helper whose two versions have drifted apart.

I am moving the lookup into TestSupport as a static floatingButton(Activity) and giving it the last-child rule. The floating button is added on top of the content, so "topmost child is a Button" is the stricter reading. The loop version would also accept some other Button that happens to sit lower in the view tree, and that is not the floating control. Because the helper now takes the activity as a parameter, it can be shared. Every call in floatingButtonFollowsTheActivity becomes floatingButton(activity), and the ViewGroup and Button imports are no longer needed here. LoginTest gets the same treatment. TestSupport needs the Activity, View, ViewGroup and Button imports, and its class comment should list the floating button among the shared pieces.

One edge case is an empty content view. Then the index is -1. getChildAt probably returns null for an out-of-range index, which fails instanceof and so yields null, matching what the assertNull checks expect. I should confirm that. What the tests must pin down is unchanged. The button is VISIBLE after showCustomerServiceSystem(true), GONE after stop, VISIBLE again after restart/resume, and still VISIBLE after hiding through the channel. It is null after doLogout and after destroy. LoginTest's expectations now run under the last-child rule, so they need checking too, probably with no difference.